In the grid item decoration, the horizontal offsets of an item depend on which item was measured just before it, not only on its position. When items are laid out or rebound out of order, such as on scroll, gaps in the grid come out uneven. Each item's spacing should follow from its position alone.

In getItemOffsets, the first column (itemPosition % mGridSize == 0) sets mNeedLeftSpacing to true. The next branch covers the last column, (itemPosition + 1) % mGridSize == 0. After that, a branch fires only when mNeedLeftSpacing is still set, clears it, and sets outRect.left to mSizeGridSpacingPx - itemWidth. Because the field outlives the call, an item's offsets depend on the item measured just before it. RecyclerView does not promise that order when scrolling, rebinding or with partial layouts. The fix is to test the column directly with itemPosition % mGridSize == 1, which is what the flag was standing in for. It also makes the existing comment warning about that dependency obsolete, so that comment goes.

I'll leave the mNeedLeftSpacing writes in place for now, since later branches may still read the field. Whether it can go entirely still needs a look. One edge case: when mGridSize is 2, position % 2 == 1 is also a last-column item, so the earlier last-column branch catches it first. That is probably the same outcome as before when items arrive in order. A test should compute offsets for the same positions in shuffled order and expect the same results as in sequential order.